The wand's item renderer is created lazily: a null check on the first getCustomRenderer call builds it and stores it in a mutable field. The renderer should instead exist as soon as the wand's client extensions object does, so rendering never runs setup code.

Today WandClientExtensions holds a non-final renderer field that starts as null. On the first getCustomRenderer call, it builds a GeoItemRenderer around a DefaultedItemGeoModel for the "valnotix" "wand" resource, then keeps returning that instance. That null check runs on every render call, and the field stays mutable even though nothing ever replaces it. I want the renderer built once, in a final field initializer, with getCustomRenderer reduced to a plain return. This matches the flatter client setup I'm doing in the Forge entry point, where the renderer wiring now looks each entity type up by name in the registry.

The edge case is timing. The GeoItemRenderer is now constructed when WandClientExtensions is constructed, not at first render. It probably depends on client rendering state, so I still need to check that the extensions object is only created at a point where that state is ready. The unused WandItem constructor parameter stays as it is. A test should check that getCustomRenderer returns a non-null renderer and the same instance on every call.